Logging across the app goes through a helper with opaque names, vd.a_2.a, whose methods a, c, d and i say nothing about their severity. The download-opening action in StartDownloadAction, the download broadcast receiver, the analytics sink, the activities and other classes all call it. Reading or filtering these logs is error-prone, and FilteringLogger is built on the same unclear base. We want every call site to use Timber, the standard logging library, at a matching severity. The messages themselves and the app's behaviour must stay the same.

Today StartDownloadAction logs through vd.a_2.a. It calls a(...) for diagnostic messages: the path of the new shared file, a missing path in the Uri, whether the download Uri is converted to a content Uri, and the attempt to open the file. It calls d(throwable, message) when no activity can handle the intent and when the download result is an error. The names are unclear, so I map them by how they are used. In FilteringLogger the old g(priority, tag, message, t) lines up with Timber.DebugTree.log, so the old base is probably a debug tree. Elsewhere, a() carries routine messages, c() carries failures and i() carries a "did not send url" warning. I read a as debug, c and d as error (d takes a throwable) and i as warn.

The change itself is mechanical. I import timber.log.Timber, replace each a call with Timber.d and each d call with Timber.e(throwable, message). The strings and all control flow stay as they are. That includes the ActivityNotFoundException fallback that shows the "no app to handle file type" dialog, and the rule that only a DownloadException message reaches the user. I keep the Kotlin string templates rather than using Timber's format arguments, because the messages contain no percent signs worth worrying about.

Other files move the same way. DownloadCompleteReceiver, ParseEventSink, the activities and JavaScriptResultCollector all switch over. FilteringLogger extends Timber.DebugTree and overrides log. Whatever planted the old tree probably needs checking so that it now calls Timber.plant. A test should check that FilteringLogger drops D, I and V priorities unless forceLog is set. It should also check that errors from the failure paths in this action still reach the tree at error priority.